The generators build sprites and grids through several overlapping factory calls, such as createAtlasEntity, createSprite, createImage, createGridLayout and createGrid, that do the same job under different names. That makes the generators harder to read and keep consistent. Color019 should use the single sprite-creation call and the single grid-layout call that the other generators are moving to, with no change to what gets built.

Color019 builds its panel and each hat, shirt and shoe entity with qonFactory.createAtlasEntity on an asset's atlas, then centres them with gravity 17. It arranges entityList in a three-wide grid with 30 and 30 spacing through createGridLayout. Other generators are being moved to the same pair of calls. AddSub010, Color014 and the Body generators now use createSpriteFromTexture for sprites, whether they pass a texture or an atlas, and layoutTable for grids. So here I switch the three call sites to createSpriteFromTexture and layoutTable, and the arguments stay as they are.

Before relying on the rename, I need to check that createSpriteFromTexture accepts an atlas the way createAtlasEntity did. I also need to check that layoutTable's (list, columns, spacing, spacing) overload has the same meaning as createGridLayout. Then the entity order still matches the entities matrix and contains still marks the three chosen items. A test should render Color019 and check that the grid is still three columns wide, keeps its 30-pixel spacing, and has the same children in the same order as before.